When editing a book, entering a page count or word count too large to fit in an integer, such as "99999999999", makes the save fail silently. The user sees no message and doesn't know why nothing happened. They should be told the number they entered is not valid.

In commitData, the page number and word count are parsed with Integer.valueOf inside one big try block. Text that does not fit in an int makes valueOf throw a NumberFormatException. The only handler is a generic catch of Exception that just prints the stack trace, so the save stops and the screen gives no feedback. The existing comment above the block already describes this behaviour.

I'll add a catch for NumberFormatException ahead of the generic Exception catch. It keeps printing the stack trace and shows a toast through ToastUtil.showMsg saying the page or word count is wrong. I prefer this to pre-validating each field, since it covers every Integer.valueOf in the block at once and leaves the rest of the flow alone. I'll update the comment to match. Any other exception still falls through to the generic catch and stays silent. A test should enter an oversized page count and check that the toast appears and no request is sent.